The map renderers do not compile. They import and reference the layer-priority enum and the POI category code enum through names that contain a literal dollar sign, such as SortableAnnotationManager$LayerPriority and PoiCategoryCodes$Code. Java source cannot resolve these as nested types. The renderers should reach these enums the normal way, so that the bike parking, ride and base map renderers build and fetch their annotation managers again.

Right now BikeParkingMapboxMapViewRenderer imports SortableAnnotationManager$LayerPriority, and its init looks up PARKING_MARKERS and PARKING_STATION_MARKERS through that name. The dollar form is how a compiled class file names a nested type, but source code refers to a nested type with a dot. So the import does not resolve and every use of it fails too. The same pattern is in the base renderer, which uses it for MARKERS, and in the ride renderer, which uses it for the ride layers and for PoiCategoryCodes$Code. LayerPriority is a public enum nested inside SortableAnnotationManager, so the fix is to import the outer class and write SortableAnnotationManager.LayerPriority.X.

I could import the nested enum directly and write LayerPriority.X. I prefer the qualified form because it keeps the owner visible and matches how the other renderers will read. The cast to SymbolManager and the lookups in annotationManagersMap stay as they are; only the key expression changes. The other files that use these nested types need the same treatment. Files not covered here probably have the same dollar-style references and still need a look. Compiling is the real check. Beyond that, a test could assert that after init the parking manager fields are non-null for a map view whose annotationManagersMap is populated with those priorities.